Database writes for scanned cases and orders run on a background executor, so screens refresh, toasts report counts, and lists are cleared before the data is saved. Sometimes a write even sees an already-emptied list. Each batch should be saved completely and atomically before the caller continues.

Here, `OutBoundActivity.outBoundBusiness.execute` only queues the writes. The in-memory order and case objects are already updated, and the counters refresh after a 500 ms `postDelayed`, which just hopes the writes have started. The other screens share the pattern, and the in-bound EPC screen clears `addInOrderUid` right after queuing it. So the write can run on an empty list, and a crash partway through can leave a case saved without its order. I plan to make the business `execute` probably run its body at once inside one transaction rather than deferring it. That fixes every caller in one place, instead of adding waits or callbacks at each call site. The 500 ms delay stays, but it no longer carries any ordering meaning.

The comments here and in the sibling fragments that describe queuing or deferred timing then become wrong, so I am rewriting them. Code that runs on the main thread still needs a look for how slow the write is. A test should check that the rows exist when `execute` returns. It should also check that a failure partway through the runnable rolls back the whole batch.